The course category screen does not build against the standard ViewPager API: its page listener uses method names and signatures the library does not have. Also, opening a category's course list shows the wrong screen, a counselling-related fragment, instead of the course list. Courses should open correctly, and pull-to-refresh should still work only while the header pager is idle.

In `CourseCategoryFragment`, the branch that runs when the fragment is added and `hostActivity` is present creates `CounsellingDialogListener`. It fills a bundle with `category` and the first subcategory's type, which is course-list input, so the target fragment should be `GDCourseListFragment`. The bundle keys stay as they are. I still need to check that `GDCourseListFragment` reads `category` and `sub_category`.

The header listener is registered through `b(new ViewPager.i_2() …)` and overrides `a`, `b` and `c`. It is unclear what those names refer to, and they do not match the ViewPager API. I am switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `int` parameter, so the old two-parameter `c` cannot be renamed as it is. The state logic stays the same: state 0 means idle, and any other state disables the swipe layout. Other fragments use the same kind of pager and tab calls and are being moved to the real names too. A test should check that swipe-to-refresh is disabled while dragging, enabled again at state 0, and that choosing a category opens the course list with the expected arguments.